The two global AppState fields that hold the main layout's measured width and height are named `position` and `total`. Those names suggest list or playback indices, which makes every player sizing call hard to read and easy to get wrong. The fields should have names that say they are screen dimensions.

Today MainActivity posts a runnable that stores `navLayout`'s width in `AppState.position` and its height in `AppState.total`. In the fullscreen branch of MPVideoView, portrait video calls `layoutVideo(position, total)`. Landscape video locks the orientation and calls `layoutVideo(total, position)`. VideoSizeChangedListener repeats that pattern when `screenState == 11`. The player activities divide `position` by 1.7777778 to get a 16:9 height. The code works, but a reader has to remember that `position` means width and `total` means height. The deliberate swap for landscape looks like a bug under those names.

I am renaming the fields to `screenWidth` and `screenHeight` rather than adding new fields or accessors, so there is one source of truth and no behaviour change. Every reader and writer has to move together: MainActivity, MPVideoView, VideoSizeChangedListener, and the TvPlay, DaDaTuTvPlay and AiKanDYTvPlay activities. Any other uses of the old names also need a project-wide check. The landscape argument order stays swapped, because that swap is the intent the comment describes. A test should confirm that fullscreen layout dimensions and the 16:9 player height match the old values.